The outlined text fields in the home screen and in the shared rounded-corner text field still style themselves through the Material 3 `TextFieldDefaults.outlinedTextFieldColors` helper, which newer Material 3 versions deprecate. We want these fields to look exactly as they do now (white or theme container, black cursor, primary-colored borders) while using the current Material 3 color API. That keeps the build free of deprecation warnings and ready for future library upgrades.

In `HomeActivity`, the `OutlinedTextField` with the 15.dp rounded shape gets its colors from `TextFieldDefaults.outlinedTextFieldColors`. That call passes one `containerColor` of `whiteColor`, a black cursor, and `primaryColor` for both the focused and unfocused border. `RoundedCornerTextField` does the same thing. It passes a `containerColor` that depends on dark mode, plus a dark-mode-aware unfocused border. The helper is deprecated in favor of `OutlinedTextFieldDefaults.colors`. The replacement takes no single container color. It splits it into `focusedContainerColor` and `unfocusedContainerColor`. To keep the look the same, I pass the same value to both. The cursor and border arguments keep their names and move across unchanged. I also change the import in each file. The home screen imports an `outlinedTextFieldColors` from `ui.components` that appears unused here, so I remove it. I still need to check whether that helper is used anywhere else and whether it wraps the deprecated API.

The new API also has a disabled container color and error colors. The old call set neither, so they stay at their defaults. Other files also change, and I need to search for any remaining `outlinedTextFieldColors` calls. A screenshot or UI test should check that the container is filled in both focused and unfocused states, and in dark mode for the shared field.